When a server connection attempt fails or times out, the retry and connect calls in the connection loader go through methods on the pending server object whose names are vague, and one of them shares its name with the platform's socket call. Readers of the retry logic can't tell that a retry moves to the other port. The names should say what the calls do.

The connect stage machine allows two attempts in all. On a timeout, and also on a failed request, if InputState.connectAttempts is below 2 it calls pendingUnit.cycle(374), increments the attempt count, sets connectStage back to 1 and clears connectTicks. Stage 1 then calls pendingUnit.openSocket(pendingBuffer, -10), stores the request in TerrainChunk.socketRequest and moves to stage 2. When the budget is spent, the failure path reports -4 and the timeout path reports -5. The pending server object is probably the world/host/port holder. "cycle" hides the fact that a retry flips between the two ports. "openSocket" reads like the platform's own socket call, which the server object delegates to with its host and current port. So I'm renaming the pair to advance and connect rather than just adding comments at the call sites, because the names are what every caller reads.

The unused guard arguments (374 and -10) stay exactly as they are, so behaviour doesn't change. The server class's declarations change together with these calls, and any other callers of the old names still need a look. A test should pin down three things: after one failed attempt, the retry goes to the alternate port; a third attempt is never made; and the -4 and -5 outcomes are unchanged.